The member grid in the group chat details screen is handled entirely inside the activity. Tapping the invite tile, the remove tile or a member's avatar should be handled by a separate class in the same group package. Behaviour must stay the same: invite opens the add-members screen, remove opens the remove-members screen, and any other tile opens that member's profile. The aim is a smaller activity and logic that can be read and tested on its own. The sentinel ids and request codes must keep their current values.

Right now the sentinel imucUids INVITE_CHAT_USER_IMUCID ("-200") and DEL_CHAT_USER_IMUCID ("-300") are private to the activity. So are the request codes CHAT_GROUP_ADD_REQUEST_CODE (101) and CHAT_GROUP_DEL_REQUEST_CODE (102), CLEAR_CHAT_DATA_ID (1008) and requestGroupInfo(). Anything outside the activity that routes a tap on the member grid needs the sentinels and the add/del request codes, and private hides them.

I'll put the click handling in a package-private listener class that holds the activity. It looks up the tapped ChatGroupUser, compares its imucUid against the two sentinels, and starts the add activity, the delete activity or PersonalInfoActivity with the matching request code. The activity's results still come back through its own onActivityResult, so the codes must match what the listener passes. I'll widen only what needs it to package-private, dropping `private` and keeping `final`, rather than making anything public or adding getters. That keeps the access inside this package. requestGroupInfo and CLEAR_CHAT_DATA_ID probably get the same treatment so other helpers here can call them. I still need to check that groupMemberListAdapter, chatGroup and OP_PERSONAL_REQUEST_CODE are package-visible too.

The listener should return early when the position is outside the adapter's count, or when the item or chatGroup is null. That stops a stale tap from crashing. The values must not change, because refreshUI routes on distinct task ids and the sentinels must not collide with real user ids. A test should check that tapping each sentinel tile starts the right activity with 101 or 102. It should also check that a normal member opens the profile screen, and that an out-of-range position does nothing.